Login-gated actions across the app pass bare integers such as 23, 26, 27, 30, 31, 33 and 34 to PermissionManager.isNotNeedLogin, and the same numbers reappear in onLoginEvent handlers to resume an action after login. Nothing ties a number to its meaning. The only guide is comments, and one screen using 27 is easy to confuse with another. The thermometer screen also sets its dialog title size with a literal unit value of 1. Every call site and handler should refer to these codes and units by readable names, with no change in behaviour, so that mismatches are easy to spot.

In this fragment, the "more records" click calls PermissionManager.isNotNeedLogin with 34 and opens TemperatureRecordsActivity when it returns true. It posts ToTemperatureRecordEvent either way. The advisory-doctor click, when a device is connected, checks with 33 before calling initRequest. Two dialogs call setTextSize(1, 16) on the title view, and a comment explains that 1 means dip. Other screens repeat the pattern. The merchant chat uses 27 in MerchantDetailActivity, NearbyMerchantMapFragment, MerchantMessageFragment and NearMerchantAdpter. The user-background change uses 30. Follow uses 26, the web login uses 31, and the mum header uses 23. Some of these are matched again in onLoginEvent switch or if statements. The producer and the consumer of a code only agree by coincidence of literals.

I'm replacing the literals with named constants on LoginEvent: ACTION_CODE_MORE_THERMOMETER_DATA, ACTION_CODE_HIGE_ASK, ACTION_CODE_MY_MERCHANT_CHAT, ACTION_CODE_CHANGE_USERBG, ACTION_CODE_FOLLOW_MUM, ACTION_CODE_WEB_TO_LOGIN and ACTION_CODE_MUM_HEADER. LoginEvent is the type the handlers already switch on, so it is the natural owner, and a separate constants class would split knowledge of the event from its codes. The constants have to be compile-time int constants, static final with literal values. Otherwise the `case` labels in NearbyMerchantMapFragment and MumDetailFragment won't compile. Each value must equal the old literal, because codes may also be compared elsewhere, for example in PermissionManager or the login flow, and that still needs a look. For the text size I'm using TypedValue.COMPLEX_UNIT_DIP, which makes the old comment unnecessary.

Files that don't yet import LoginEvent need the import, as this fragment and the adapters do. The behaviour should stay exactly the same. The thermometer click still posts ToTemperatureRecordEvent whatever the check returns. The follow action is still the only one resumed in MumDetailFragment. A sensible test asserts each constant's numeric value against the old literal. It should also check that a LoginEvent carrying the merchant-chat code still triggers onlineService in MerchantDetailActivity when the user is logged in.